RecordInfo6 imports the standard protobuf runtime types (CodedInputStream, CodedOutputStream and the rest) but calls them through short, unclear method names such as w, p, d0 and Q. Those calls do not line up with the methods the imported classes offer, so the class cannot be read and probably does not compile against them. It should use the runtime's readable methods for sizing, writing and reading its int64 timestamp and nested UserProfile. It should also keep the same base classes as the sibling message classes, so the messages stay consistent and easy to maintain.

RecordInfo6 has two optional fields, guarded by bits in bitField0: an int64 timestamp at field 1 and a UserProfile sub-message at field 2. getSerializedSize sums CodedOutputStream.w(1, timestamp) and CodedOutputStream.p(2, subMessage). writeTo emits them with output.d0 and output.Q. The parsing constructor reads the timestamp with input.w(). The imports point at com.google.protobuf, so these unclear names have to become the runtime's own methods: computeInt64Size, computeMessageSize, writeInt64, writeMessage and readInt64. The wire tags stay as they are. Tag 18 is field 2 as length-delimited. The timestamp tag is not spelled out in this part, so I keep whatever check is there.

Sibling messages such as RecordGroup, RechargeInfo and RechargeRecord are moving the same way. They use readTag, readUInt32, writeUInt32, writeMessage and computeMessageSize. Their superclass and their Builder superclass are written as fully qualified names, h.m.d.g_2 and h.m.d.g_2.a_2, even though GeneratedMessageLite is imported. I do the same for RecordInfo6 and its Builder, so every message in the package shares one base and one builder base. I am not changing the base to the imported GeneratedMessageLite, because the siblings have not done that either. What g_2 and a_2 actually provide is unclear from the names, so I need to check that their abstract methods still line up with what RecordInfo6 and its Builder implement.

In the Builder's merge of subMessage, it assigns the incoming value when the bit is clear or the field still holds the shared default instance. Otherwise it merges into a builder made from the existing value. That factory becomes UserProfile.newBuilderFrom(existing), matching Record17.newBuilderFrom in RecordGroup. I still need to confirm that UserProfile actually exposes that method under that name. Any other callers of UserProfile.newBuilder(prototype) in the project probably need the same rename.

Edge cases need attention. A zero timestamp whose bit is set must still be written. When only one bit is set, the serialized size must count only that field. The memoized size from getSerializedSize has to match what writeTo produces. A test should round-trip a message with both fields, only the timestamp, only the sub-message, and neither, checking equality after parsing. It should check that getSerializedSize equals the number of bytes written. It should also merge a second UserProfile into one already set and confirm the two are combined, while merging over the default instance assigns the value and leaves the shared default unchanged.